On the test-complete screen, the post button stays dead after the server answers 401 while a pending URL is set, or answers 503 for maintenance. The user cannot retry the post without leaving the screen. In these cases the button should become tappable again.

When the post response comes back, TestPostClickListener branches on the status code. For 401 with no pending URL set on g3Application, it restarts home with an error message. For 503 it shows the maintenance snackbar on the testCompleteMain layout. The else branch shows an error and then re-enables the button and resets its label. The button was probably made non-clickable when the tap started, which is why the else branch has to restore it. The 401-with-pending-URL path and the 503 path never restore it, so the button stays disabled.

I'll set view.isClickable back to true in both of those paths. For 401, this needs an else on the isPendingUrlSet check. For 503, the branch becomes a block that shows the snackbar and then re-enables the button. The restart-home path can stay as it is, because the screen is being left anyway. I'm not resetting the label here, unlike the else branch. Whether the label changes during posting still needs a look. A test should check that after a 503, or a 401 with a pending URL, the view is clickable again.